Fast repeated taps in the post detail screen fire the same action more than once. Double-tapping send can post the same comment twice. Double-tapping like flips the local like state and sends a request on each tap. The comment, teacher-comment and input-mask views react to every tap in the same way. The same problem exists on the other publish and edit screens in this module. Every tap-driven action on these screens should run once per intentional tap, so users don't get duplicate comments, likes or publishes, or a UI that flickers.

In BasePostDetailFragment, each interactive view (tv_send, dtv_like, dtv_comment, dtv_teacher_comment, v_input_mask) gets its handler through the plain `onClick` extension from commonsdk.extend. As far as I can tell it invokes the lambda on every tap with no guard. That hurts most on dtv_like. The like state, the count views and the card list are flipped locally right away, and the presenter call runs alongside without being awaited, so two quick taps flip the UI twice and fire two requests. tv_send calls `comment(mCommentText)` whenever the text isn't blank, so a double tap can submit the same comment twice before the field clears.

I'd rather not add per-handler flags or disable views while a request is in flight. That would scatter state across every fragment and still not cover dialog buttons. commonsdk.extend already offers a throttled listener, `setOnThrottleClickListener`, which probably drops taps that arrive within a short window of the previous one. Swapping `onClick` for it at each call site keeps the handler bodies untouched and fixes the whole class of problem the same way. That matters because GroupBlackboardEditFragment, ReportPublishFragment, EditAnswerFragment, AssignHomeWorkFragment and other screens get the identical swap, including confirm-dialog left and right buttons and image preview slots. The `onClick` import goes away where it is no longer used, and the throttled one is imported instead.

Some things need care. The send and like lambdas exit early with `return@onClick`. That label is tied to the name of the function the lambda is passed to, so those early returns need a look once the call changes. Throttling also delays legitimate quick interactions. For example, a second tap on the input mask, or reopening the comment input right after dismissing it, may be swallowed, though that seems acceptable. The like toggle stays optimistic and unawaited. Throttling only cuts down the rapid double taps; it does not serialize the requests.

A test should tap tv_send twice in quick succession with non-blank text and assert that `comment` runs once. It should double-tap dtv_like and assert one local flip and one presenter call. Taps spaced beyond the throttle window should still each fire. Blank text on send should still do nothing.